The binder code for the clid service in IClidService uses meaningless parameter and local names: i, parcel, parcel2 and i2 in onTransact, and obtain and obtain2 in the proxy's getClidItems. Anyone reading or debugging the IPC path has to work out which Parcel is the request and which is the reply. Rename these to match the standard Binder vocabulary so the code reads like ordinary AIDL-style code. Behavior, transaction codes and the wire format must stay exactly the same.

In Stub.onTransact, i is compared against 1598968902 to answer the interface-descriptor query, and against 1, the only method code. parcel is where the interface token is enforced, parcel2 receives the exception header and the typed list, and i2 is only passed through to super.onTransact. In Proxy.getClidItems, obtain gets the interface token and is sent to transact, and obtain2 is read back with readException and createTypedArrayList(ClidItem.CREATOR). Both are recycled in the finally block. The names say nothing about these roles, which is the whole problem.

I rename them to the names Binder itself uses: code, data, reply and flags in onTransact, and data and reply in the proxy. I thought about also replacing 1598968902 with IBinder.INTERFACE_TRANSACTION and 1 with a named transaction constant. That would go beyond a rename and touch literals whose values must not drift, so I leave both numbers as they are for now. The control flow stays identical: the early return for the descriptor query, delegation to super for unknown codes, the default-impl fallback when transact returns false, and recycling reply before data.

Nothing outside these two methods should need edits, since parameter and local names are not part of the override signature. A test should still pin the behavior. A round trip through Proxy to a Stub returning a known ClidItem list should produce an equal list. An unknown code should fall through to super, and the descriptor query should write DESCRIPTOR.